On the pre-order screen, if the connection drops and the customer switches to another stop whose menu cannot load, the previous stop's menu (for example "Latte") stays on screen. That looks like the new stop's menu. The stale menu should disappear and the "Connect to the internet to pre-order." message should show instead.

As things stand, the pre-order menu keeps whatever it last loaded. When the customer picks a new stop in menu_stops_spinner and the fetch fails, the failure path probably reaches the offline message but never clears the old items. So the last stop's items stay visible under the new stop's name. That is misleading, because the customer could pre-order from the wrong menu. The fix I want is to clear the shown menu as soon as the selected stop changes, or at the latest when its load fails, before showing the connect-to-the-internet message. I don't want to keep the old items and only add a warning. A menu must only be shown for the stop it belongs to.

The test should use a real path to reach the second stop. The customer signs in, scans StandIns.stopCode(2), confirms congratulations, opens pre-order and sees "Latte". Then StandIns.stop() takes the service down and the test chooses "Station Road". It should assert that "Latte" is gone and the offline message is present. Both assertions matter: the message alone could appear over the stale menu. I still need to check how the spinner's selection handler and the loading job order the clear and the error state.